When the user toggles a category's reward setting, or other app settings change, the home screen doesn't react. The selected category's reward/countdown state stays stale until the user refreshes manually or the periodic refresh runs. The home view should follow settings changes as they happen, so the selected category's reward switch state is always current.

Right now the HomeViewModel init starts the periodic refresh loop and an initial refreshHome. Nothing subscribes to settings changes, so the reward toggle state for the selected category is only recomputed indirectly. HomeViewModelLambda already exists as a collector over a preference flow and launches work per emitted value. Its source is moving to appInfoRepository.appSettingsRepository.observeSettings(), which emits AppSettingsEntity. So the missing piece is starting that collector from init and giving the view model a handler for each emission.

I'll launch HomeViewModelLambda(this).invoke(this) in viewModelScope next to the other loops. The collect never completes, so it has to be its own launch or it would block the others. The handler onPreferencesChanged takes the settings and, if a category is selected, reruns CategoryRewardToggleLambda for that id. With no selection it returns early. I reuse the existing toggle logic and avoid a full refreshHome, because that would be heavier on every settings emission. A test should pin down that an emitted settings change recomputes the selected category's reward state and that nothing happens with no selection.